The SDK has to build with an older Java source level. Java 8 lambdas, method references, multi-catch clauses and StandardCharsets appear in a few files, and they stop that build. The Twitter bridge is one of them: its authorize, OAuth-callback, account-name and status-update paths rely on these forms. The bridge must build under the older language level and behave as before: network work stays off the main thread, and every callback gets exactly one onSuccess or onError on the main thread. The class comment also describes the wrong route for the OAuth callback and needs fixing.

TwitterBridge does its network work through inBackground, and every path uses lambdas for that. authorize asks for a request token, builds the authorization URL from the META_OAUTH_BASE_URL metadata, and swaps the pending state under the class lock. It then posts to the main thread, which fails the replaced callback and opens the browser. receiveOAuthCallback exchanges the verifier and stores the token in prefs. getAccountName calls verifyCredentials. updateStatus may attach an image opened from a URL. Each path reports back through method references such as callback::onSuccess, or through small lambdas, and catches TwitterException | RuntimeException, with IOException added in updateStatus. Under a pre-Java-8 source level none of this compiles, and multi-catch also needs Java 7.

I'll turn each lambda into an anonymous Runnable. Each pair of onSuccess/onError method references becomes one private static helper, outcome(callback, success), which returns a Runnable calling the right method. That keeps authorize and receiveOAuthCallback short. I could write an inner class at each site, but the same two-way choice comes up three times.

For the catch clauses I'll catch Exception rather than list each type in its own block. Every block does the same thing, logging and then reporting an error, so separate blocks would only repeat code. The old lists already covered all checked and runtime exceptions these calls throw, so behaviour stays the same. With only Exception caught, the TwitterException import is no longer needed. Anonymous classes can capture only variables that are final, not just "effectively final", so the exception in getAccountName has to be declared final. The other captured values (callback, twitter, requestToken, verifier, accessToken, status, imageUrl) must also be final; the ones declared in the lines I can see already are.

updateStatus needs more care. The stream variable image is reassigned inside the try, so the anonymous class can't capture it. I'll record the result in a posted flag and, after the finally has closed the image, copy it into a final local for a single main-thread post. As a side effect, the callback is now queued after the stream is closed, not before. That order is cleaner and the caller sees nothing different. As before, a failure to close is ignored.

Other files need the same treatment: a multi-catch of IOException and NumberFormatException becomes two empty blocks, and StandardCharsets.UTF_8 in HttpClient becomes Charset.forName("UTF-8") held in a constant. I'll also correct the class comment. It says a new Dot instance receives the callback intent, but Dot is meant to be singleTask: the running Dot gets the intent in onNewIntent and passes it to the static receiveOAuthCallback. That is also why the pending authorization is static. The manifest still needs a check that the launch mode matches.

A test should compile the module at the older source level. Then, with a stubbed Twitter, it should check that each path calls exactly one of onSuccess or onError on the main looper. Cases to cover: authorize failing before the browser opens; a second authorize failing the first callback; a failed token exchange; getAccountName passing the exception it caught; and updateStatus, with and without an image, closing the stream before reporting in both success and error cases.